The status text built in Tapstran_bu chooses English or the other language by reading the user profile's "lang" entry in two separate places. That lookup should match how the rest of the record decides the display language, so the " success" and "No " wording stays consistent with the chosen language.

Right now, while the status string is assembled, each branch calls this.getUProfile().get("lang").equalsIgnoreCase("eng") to decide between " success" and its alternative, and between "No " and its alternative. That repeats a profile lookup inside loops over dbstate. It also assumes the profile always has a non-null "lang". If the class already keeps a Lang value, the two decisions could end up using a different source from the rest of the output. I want both checks to use Lang directly. I'm assuming Lang is a field or variable that is already set by the time this code runs; I still need to check where it is assigned and that it can't be null at this point.

I'd rather reuse that existing value than add a new helper or a local cached in this method. The change is only these two conditions, and the concatenation logic stays as it is. A test should set the language to "eng" and to a non-English value, with both matching and non-matching state records, and check the exact status text each time, including the case-insensitive "ENG".